The light-frame web widget is hard to read and review. It calls helpers and uses types with unclear names: the process check is `a_2.l(...)` and the page info type is `b_2`. The intercept-request code also names the light-frame JS path `input`. Nothing here is broken. The goal is for a reader to see at a glance that the theme is set only in the main process, that `getAppInfo` returns the app and page URL, and what the intercepted file is. Behaviour must stay exactly the same.

Before the NgWebView is built, the widget sets the host WebView theme on the base context. It does this only when that context is an Application and the check `a_2.l(AppRuntime.getAppContext())` passes. That check compares the package name with `Application.getProcessName()`, so it means "is this the main process". `getAppInfo` returns a `b_2`, which holds an appId and a url. In `shouldInterceptRequest`, the light-frame JS path from `CoreManager` is stored in a variable called `input`. The path is logged and checked for emptiness, then opened as a FileInputStream and returned in a WebResourceResponse, with the MIME type taken from the path.

I am renaming the helper class and method to `ProcessUtils.isMainProcess`, and the model class to `AppPageInfo`. I could add local comments or wrapper methods in this widget instead, but renaming at the source means every caller gets readable names. That makes other changes necessary: the `b_2` references in `WebViewWidget` (the import, `updateUrl`, and the field and getter in `PageTracker`) must move to the new name. Any other callers of `a_2.l` or `b_2` in the project still need a search so nothing is left referring to the old classes. In the intercept path I rename `input` to `jsPath` and inline the `mime` local into the response constructor. The stream is still left open for the response, and every Throwable still returns null.

Nothing here changes behaviour, so I want no new logic. A compile across the project is the main check. A small test could confirm that `isMainProcess` is true when the process name equals the package name. Another could confirm that interception returns null for an empty or missing JS path and returns a response with the right MIME type for an existing file.